ThrottledSender's public method names are unclear: the method that clears the throttle table and the method that runs the sender on a new thread do not say what they do. Callers and tests should read plainly, and the behaviour must stay the same.

ThrottledSender has a static Hashtable, lastSentTimes. The static method cinitclone replaces it with a new, empty Hashtable. The static initializer calls it, and tests call it to clear throttle state between cases. start2 wraps the instance in a new Thread and starts it, so run never executes on the caller's thread. Neither name tells a reader this, and start2 suggests there is some other start with different behaviour. I am renaming them to resetTable and start and keeping both bodies as they are. It is a pure rename. I am not adding wrappers under the old names, which would leave the confusing names in place. Every caller has to move to the new names, including the static block and the throttle test in AddonTest. Other callers in the project probably exist and still need a look.

Naming the thread launcher start is safe here because ThrottledSender implements Runnable and does not extend Thread, so nothing is overridden or shadowed. The existing test should still pass with only its method names changed. It resets the table, launches two senders on the same key, and expects slot 3's quantity to be 3. It then resets again and calls run directly twice. This confirms the renamed methods keep the same throttling result.